The Compose summary screens for the repair flow, along with several sibling screens, call their framework helpers through short, unclear names such as v96.c, xyv.a and kmm.c. The comments refer to tn7.m, while the code itself already calls ComposerKt.traceEventStart. Anyone reading or changing these screens has to guess which Compose API each call means, and the comments no longer match the code. The calls and comments should name the standard Compose runtime and resource APIs directly, so the code reads as ordinary Compose. Rendering and recomposition behaviour must stay exactly as it is.

Today, RepairFlowV2SummaryComposables builds its static singleton lambdas with v96.c(key, false, method reference). Its content methods load strings with xyv.a(id, composer, 0), and the throttle switch sample loads its lock icon with kmm.c. By their arguments, these calls look like the Compose runtime's composable-lambda factory, the string resource lookup and the painter resource lookup. The trace calls in the same bodies are already spelled ComposerKt.traceEventStart and ComposerKt.traceEventEnd. The doc comments, however, still describe the start call as tn7.m, so a reader sees one name in the prose and another in the code.

The underlying need is readability and maintainability rather than a functional defect. The comments on the singleton fields carry a real rule: each key passed to the lambda factory must match the key that its content method passes to the trace-start call, for example -943502699 in emptyStateContent. That rule is hard to follow when neither side is called by a recognisable name. I want the factory to read as ComposableLambdaKt.composableLambdaInstance and the lookups to read as StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The comments should then speak of composableLambdaInstance and traceEventStart.

I could leave the short helpers in place and explain them in comments, or add local wrapper methods with descriptive names. Both add a layer without removing the confusion, and wrappers could drift from the framework signatures. Calling the Compose entry points directly, with their imports added at the top of each file, matches how the trace calls are already written. It also keeps every argument untouched: the same keys, the same false tracking flag, the same method references cast to Function3 or Function2, and the same composer and zero flags on the resource lookups.

The main edge case is whether v96.c, xyv.a and kmm.c really are plain aliases for those APIs. They probably are, given the argument shapes, but I still need to confirm that none of them adds behaviour before I swap them. In the sibling files, v96.e is called with a composer and the 54 flag inside composable bodies. That matches rememberComposableLambda, not composableLambdaInstance, so I have to keep the two factories distinct and not collapse them into one. The field initialisers stay static, and the content methods keep their existing changed-mask tests, 17 for the three-argument entries and 3 for the two-argument ones. No keys or bit masks move.

The same renaming has to happen wherever these helpers appear. In InspectionComposableSingletons the fields and their doc comment use v96.c. In VehicleToolsComposablesKt, v96.e wraps the summary card and xyv.a picks the lock or unlock command text, and the comments mention tn7.m. In OperatorTabsScreen, v96.e wraps the tab label. Each of those files needs the matching imports, and any remaining files that use the short names still need a search.

A test should confirm that the summary screens render what they rendered before. The empty state should show the nothing-flagged title and the empty message, the headers should show the reported-issues and repairs strings, and the locked throttle switch item should still show its lock icon. It should also check that each singleton's composableLambdaInstance key equals the key its content method passes to traceEventStart, so the rule stated in the comments is enforced rather than just documented.